The home screen no longer lines up with the reworked match view model and filter view. Its calls to set the match type, match filter and media type, and to attach the filter view, need to follow their new API. Filter changes and video/voice selection must keep reaching the view model and keep the tab index in step.

Right now `HomeFragment` attaches the filter view through `setup(viewLifecycleOwner, childFragmentManager)`. It pushes state into `callViewModel` through setter methods: `setMatchType`, `setMatchFilter` and `setMediaType`. But it already reads `callViewModel.mediaType` as a property. The view model and filter view are being reshaped so this state is plain assignable properties, and the filter view's attach entry point is renamed. So the fragment has to assign `matchType`, `matchFilter` and `mediaType` directly and call the renamed attach method. I'm not adding wrapper setters to keep the old calls alive. That would leave two ways to write the same state, and the fragment already treats `mediaType` as a property when reading it.

The behaviour must stay the same. Any checked button other than `rb_video` still means Voice. `binding.setTabIndex` reads `callViewModel.mediaType.value` right after the assignment, so the property setter has to store the value immediately rather than post it asynchronously. That is worth confirming in the view model. A test should check two things. Checking the voice button should leave `mediaType` at Voice with the matching tab index. A filter change should store `FilterType.fromIndex(filter)` and the given `matchFilter`.